When the camera can't be opened, the scan screen silently returns. The user is left on a dead screen and the caller never finds out that scanning did not happen. It should behave like a cancelled scan and close. The scan screen should also free its sound player when it is destroyed.

Right now the camera setup in MipcaCaptureActivity catches both IOException and RuntimeException from CameraManager.get().openDriver(surfaceHolder) and just returns. No captureHandler gets created and nothing tells the caller. The activity stays open with no preview, and the screen that launched it keeps waiting. A cancel path already exists in backClickListener, so the cleanest fix is to call backClickListener.onClick(null) in both catch blocks. That way the caller gets exactly the same outcome as a user backing out, and I don't have to invent a new failure code that callers would need to handle. I still need to check that the listener doesn't touch the View argument, because it will be null here.

Separately, onDestroy only shuts down inactivityTimer and leaves mediaPlayer alive. I'll release it there and set it to null, guarding the null case since the player is probably created only when beep sound is enabled. A test should pin down that a failed camera open finishes the activity with the cancel result, and that destroying the activity without a player doesn't crash.